In Real3dViewer, MapStatusBarViewer and NavigateBottomViewer, the field that holds the Real3dController singleton is named naviController. The name suggests a navigation controller, which misleads anyone reading code about the real 3D view's visibility, listener wiring and exit button. Rename the field in all three viewers so its name says what it holds, with no change in behaviour.

Each of the three viewers keeps Real3dController.getInstance() in a private field called naviController. Real3dViewer uses it for getReal3dListener() when registering and removing handlers on each Real3dView, and for canShowReal3d() in refresh(). MapStatusBarViewer reads canShowReal3d() to decide whether the status bar shows. NavigateBottomViewer uses it to switch between the setting and real3d exit views, and calls temClose() on exit. There is no defect here. The name just implies a navigation controller, and NavigateBottomViewer, a navigation screen that also holds a NavigateHandler, makes that misreading easy. I'm renaming the field to real3dController in all three viewers so the same object has one consistent name.

The field is private, so every use lives inside its own class and the rename cannot leak to callers. The one thing to check is that no occurrence is missed in any of the three classes, because a missed one breaks the build. One small inconsistency stays: Real3dViewer's attach path still calls Real3dController.getInstance().isEnabled() directly instead of the field. That returns the same singleton, so I'll leave it alone. Since nothing functional changes, compiling all three viewers and confirming the existing visibility and exit behaviour still holds is enough. No new test is needed.